The exception that signals an expired or refused session has an opaque name, `p62`. Anyone reading `BackendApi.request` or a caller's catch block cannot tell what it means. It should be renamed to say what it represents, and every throw and catch site should follow.

Today `BackendApi.request` throws `p62` in two places. The first is up front, when `auth` is true and no token is stored. The second is after the server answers, in the branch that clears `SessionRegistry.INSTANCE`, calls `signOut()` and then throws with the server's "error" text or the default message. The class's own doc comment says it covers an HTTP 401 or 403 where the user has to sign in again. Still, the name `p62` tells a reader nothing. In `ApiRequestCoroutine`, `catch (p62 authError)` is the only thing that separates a rethrown auth failure from an ordinary refresh failure, which is just logged.

I am renaming the class to `SessionExpiredException` and not wrapping it or adding a second type. It already extends `IOException` and takes only a message, so behaviour stays identical. That includes the ordering in the coroutine, where the specific catch comes before the generic `Exception` one. Every reference has to move with it, including ones elsewhere that I still need to look up. A test should check that a missing token with `auth` true throws `SessionExpiredException` carrying the default message, and that it remains an `IOException`.